Players never tire during a match: their speed stays the same from kickoff to full time. Speed should fall as the match goes on, and more slowly for a stronger-stamina team or one playing a stamina tactic. A tactic should count only for the fixture it was chosen for.

Today `speed(side)` returns 6 plus a tenth of stat 4, with no reference to match time. Stamina, stat 5, does nothing. I want to subtract a tiredness term: `matchTime` times a per-team stamina cost, divided by stamina with a floor of 10 to avoid tiny or zero divisors, then divided by 20. For the human side during an awaited fixture, the cost comes from `getStaminaCost()`, probably the tournament team's. Otherwise it is `staminaCosts[teams[side]]`. The human's stamina also adds `pendingDeltas[6]`, the tactic's extra stamina.

The tactic must not leak into later matches. `setupRound` should therefore clear the deltas. Resetting the tournament, and starting a drill from the list, must leave `awaitingResult` correct so the fixture cost applies only to the fixture. A test should show that speed at minute 79 is below fresh speed, and that stamina tactics 1, 6 and 7 raise it above that tired value. It should also show that a later non-fixture match returns to the tired value exactly.